Endpoint addresses are written out as full literal URLs inside individual request calls throughout the app, and they point at several different hosts. Changing a server or path means hunting down every call. The addresses should be kept in one shared place so a server move is a single edit.

In MainActivity, the click handler that records a recommended download builds its RequestParams (userToken, current_user, md5) and then posts them to a full literal address for doAddDownLoadInfo. The same pattern repeats across the zip impl classes: login, push token, comments, search, video and news lists. Each has a hard-coded host, and some of the hosts already differ from one another. Nothing ties them together, so retargeting the backend means editing many files and risks missing one.

I'm adding a URLS class in the utils package and pointing each call at a named constant, here URL_ADD_DOWNLOAD, plus the matching import. I prefer this over inventing one base-URL concatenation, because the existing endpoints sit under different hosts and path prefixes. Separate constants keep the current addresses exactly. The request parameters and the NetCallBack handling stay untouched. A test should check that each constant equals the address it replaces, so requests still go to the same endpoint.